Intent extra keys are written as bare string literals such as "quest_id" and "memaId", and they are repeated across the activities that send and receive them. A typo in any one copy silently drops the value. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now QuestActivity puts the quest id into the bundle under the literal "quest_id" when it starts MainActivity. MainActivity reads that same literal back and passes it on again. QuestActivity also opens DetailActivity with the literal "memaId", and HistoryActivity does the same. Nothing ties these strings together. If one side is misspelled, containsKey simply returns false and the quest id stays at its default, with no error.

For the quest id I'm using a shared Constants.QUEST_ID, because it travels between several activities and belongs to none of them. For the detail key I'm using DetailActivity.MEMAID, since DetailActivity is the receiver that defines what it accepts. The values must stay "quest_id" and "memaId", so existing behaviour doesn't change. DetailActivity's own read probably needs to switch to MEMAID too, and that still needs a check. A test should confirm that the quest id and measurement id still arrive.